When a page of lectures or specials is loaded online and the server request fails, the rows stored for that page are already gone, so going offline afterwards shows nothing. A failed request should leave the stored page as it was. Stored rows should be replaced only once the new page has actually arrived.

Right now AccountFragment and ProjectFragment call DataSupport.deleteAll for the current page (TypeId for lectures, specialType for specials) before they call mService. If the request or the JSON parsing throws, that page's cache is already wiped and nothing replaces it. The fix is to make the delete depend on a successful fetch. I can't move the delete after the service call in the fragments, because the service saves the new rows during that call, so deleting afterwards would remove them. The only workable spot is inside getLectureInfoOrderByHits and getSecialList, after get and toList have succeeded and before the save loop. In getSecialList it goes inside the empty-key branch, since search results are never stored and should not touch the stored specials. A page that arrives empty still replaces the old rows, which is what "the page has come" means. A save that fails partway through the loop can still leave a partial page.

The fragments drop their own deletes. They also rethrow instead of returning an empty list, so a failed scroll load steps the page back. Any other callers of these service methods probably rely on the old behaviour and still need a look. A test should load online, take the server down, reload, then go offline and check that the same stored rows still appear.